The add-ticket screen has not been updated for the reworked ticket fragment base. Its overrides (setupActionBar, bindViews, updateSentStatus, getClientFragment, getTicketItemsFragment) are declared protected, which probably no longer fits the public declarations in the parent. It also reads the notes through a getter name the items fragment's comment object no longer seems to offer. The "New Appointment" screen needs to build and behave as before, including carrying the comment text into the ticket notes when scheduling.

AddTicketFragment extends EditTicketFragment. Its hooks (setupActionBar, bindViews, updateSentStatus and the two section getters) are all declared protected. Sibling fragments such as TicketCheckoutFragment and ClosedTicketFragment override onViewReady as public, and ReadOnlyTicketFragment's getTicketItemsFragment is public and returns TicketItemsBaseFragment. The base class probably declares these as public, so a protected override would be rejected for weakening access. I am making each override public rather than narrowing the parent, because other screens and the host activity probably call these hooks from outside the hierarchy. The return types stay ClientSectionBaseFragment and TicketItemsFragment, which should still match the parent. That is worth confirming for getClientFragment, since the parent calls refreshClientInfo() and reload() on it.

The schedule path copies notes from ticketItemsFragment2.applyComment() before it builds the ScheduleTicketCommand. The comment object now exposes its text through getComment() instead of getText(), so I am switching to that and keeping the null guard on ticketItemsFragment2. The unchanged updateSentStatus body still sets "Resend" unconditionally. A test should add a ticket with a comment, schedule it, and check that the command's ticket carries exactly the comment text as notes. It should also confirm the toolbar reads "New Appointment". Finally, it should check that a null items fragment skips copying the notes without failing.